The refresh callback on RefreshAndLoadView's listener interface is named onRefresh2, which is an odd, unclear name. It should be renamed to onRefresh, so that implementers read it naturally as the counterpart to onLoadMore. Behaviour must stay the same.

RefreshAndLoadView extends SwipeRefreshLayout and exposes a RefreshListener interface with two methods, onRefresh2 and onLoadMore. startRefresh() calls onRefresh2 when a listener is set, and the class doc names onRefresh2 as what a pull or startRefresh() runs. The "2" suffix carries no meaning. Renaming it to onRefresh pairs cleanly with onLoadMore. It might clash with SwipeRefreshLayout's own OnRefreshListener.onRefresh, but RefreshListener is a separate interface with the same void, no-argument signature, so an implementer of both would just share one method. I'd still check whether any class implements both interfaces and now gets one merged method.

Everything that implements the interface must be renamed together or the build breaks. That includes RefreshActivityPresenter, BaseListFragment (whose bodies, which clear the model and reload, stay as they are) and the anonymous listener in ViewHelpersTest. I'll also update the doc comment and search the project for other callers. The existing test should still record "refresh" when a refresh fires.